The UHF reader class is unreliable in several ways. Starting an inventory reports success even when the reader never answers or the reply fails to decode. A stale response flag can make a later command read an earlier reply. Granting USB permission does not actually connect. A Bluetooth stream that ends is not treated as a disconnect. Failed USB reads corrupt the buffer index. The Bluetooth accept thread cannot be stopped cleanly. Callers should get accurate success and failure results and connection status so the reader behaves predictably when connecting, reconnecting and disconnecting.

Right now `startInventory` returns true on every path: after a wait timeout, after `decodePacket` fails, and after an exception falls through to the end of the method. A caller can't tell a real start from a silent failure. The fix is simple. The timeout, the decode failure and the fall-through path should return false, and only a decoded reply should return true.

The response handshake has a related problem. Each command sends a packet and then calls `lock.wait(...)` and checks `responseReady`. The flag is only cleared after a successful read. If a reply comes in late, after a timeout, or arrives unsolicited, the flag stays set. The next command would then pass its check without waiting for its own answer. I'll clear `responseReady` right before every `sendPacket` inside the locked section. That covers inventory start and stop and the two other request paths further down.

The flags `aclConnected` and `connectRequested` are written by the broadcast receiver and read by other threads, so they become volatile, like `responseReady` already is. `callbacks` is an `ArrayList` that gets iterated from worker threads while registration may happen on the UI thread. A `CopyOnWriteArrayList` fits because reads are frequent and registrations are rare. The field type widens to `List`, so other code that relies on it being an `ArrayList` needs a check.

The receivers need work too. When ACL connects during a requested connection, the receiver only sets the flag. It should also take `btAddress` from the intent's device, so the accept thread reconnects to the device that actually connected. The USB permission handler currently stores the device no matter what and ignores whether permission was granted. It should act only when permission is granted, and then call `connectUsb()` itself. Otherwise nothing triggers the connection after the user accepts. I still need to confirm that `connectUsb` is safe to call from the receiver thread.

In the read loop, `bulkTransfer` returns a negative value on error. Adding that to `index` would move the buffer offset backwards, so I'll clamp it to zero. `InputStream.read` returns -1 at end of stream. I'll turn that into an IOException so the existing disconnect handling runs and the loop doesn't spin. For `BluetoothAcceptThread`, `cancelAccept` should interrupt the thread as well as close the server socket. The sleeps should exit on `InterruptedException` instead of printing the stack trace and carrying on. If `createRfcommSocketToServiceRecord` throws, the current code keeps going with a null socket. It should instead notify callbacks with `onGetConnectStatus(-1)` and return.

Tests should cover these cases:
- `startInventory` returns false when no reply comes within the wait and when decoding fails.
- A late reply to one command doesn't satisfy the next.
- Denying USB permission leaves `usbDevice` unset, and granting it connects.
- A stream read of -1 triggers the disconnect path.
- Cancelling the accept thread during its sleeps ends it promptly.
- Failing to create the socket reports -1 to callbacks.